The parameter names on the athlete repository do not match the values that actually travel through them. The first argument of getAthlete is labelled as an event id, yet it is the athlete's dorsal. getCopAthlete, getClipUrl and getAthletes have similarly vague or wrong labels such as "id", "community" and "owner". Anyone reading the interface, or relying on IDE parameter hints, is likely to pass values in the wrong slot. I want the repository interface and its implementation to name every parameter after what it really carries, without changing behaviour for existing callers.

At the moment AthleteRepositoryImpl.getAthlete takes (idEvent, dorsal, lang, callback). It forwards those values in the same order to isLocaldataObsolete, dsDisk.getAthlete, dsDisk.getAthleteBounced, dsCloud.getAthlete, dsCache.getAthlete and dsCache.getAthleteBounced. The private isCloudTimestampNewer does the same with dsCloud.getLastModification. So whatever arrives first is always handed on first. The problem is only the label: the value in that first slot is the dorsal, and the second is the event. The same kind of mislabelling affects getCopAthlete, whose values are a race id and an athlete id rather than an event and a dorsal. It affects getClipUrl, whose three strings are really a stream id, a start time and an end time. It also affects getAthletes, whose single key is a race slug, which matches the name getAthletesFollowed already uses.

The tempting alternative is to keep the old names and swap the argument order so that the event really comes first. That would change the positional contract of a public interface. Every caller that currently passes the dorsal first would silently start sending the wrong values, and Java gives no compile error when two String arguments change places. It would also mean reordering every forwarded call into the disk, cloud and cache stores. Renaming is behaviour-preserving. The same value still lands in the same position at every data store, and only the words describing it change.

So the rule I follow is strict: rename in place and never reorder the forwarded arguments. In getAthlete and the two private helpers, the first parameter becomes dorsal and the second becomes event, and every downstream call keeps passing the first parameter first. getCopAthlete becomes (raceId, athleteId). Its cloud call, cache read and cache store keep the same positions. getClipUrl becomes (streamId, startTime, endTime), passed straight through to dsCloud and dsCache in the same order. getAthletes becomes raceSlug, used for all five store interactions. The anonymous fetcher classes capture these parameters, and the ones they capture are final or never reassigned, so the renames carry into the inner classes without other edits.

The AthleteRepository interface has to change in step. Its declarations of getAthlete, getCopAthlete, getClipUrl and getAthletes should carry the same names, so the contract and the implementation agree. The data store interfaces that the repository calls probably still use the old labels. They need a look, and I would rename them to match in a follow-up so the meaning stays consistent from top to bottom. Callers need no edits, because Java binds by position. However, I should review call sites of getAthlete in particular to confirm they really pass the dorsal first. If any caller was written against the old labels, that call is worth fixing rather than leaving quietly wrong.

One awkward spot is the getClipUrl cache path. Using a start and end time as part of a cache lookup is plausible, but I am only relabelling here and not judging the caching strategy. Likewise, isLocaldataObsolete still treats local data as always current; that logic is untouched.

A test should pin down positional pass-through. With mocked cloud, disk and cache data stores, it should call getAthlete with distinct dorsal and event strings and assert that each store receives the dorsal as its first argument and the event as its second. It should make similar assertions for getCopAthlete, getClipUrl and getAthletes. That guards against a future "cleanup" that swaps arguments to fit the names.